The data-layer mapper classes, BundleVolumeMapper among them, are marked @Singleton, but the DI graph cannot build them itself. Anything that needs one must construct it by hand or through a hand-written provider. The mappers should be injectable directly wherever they are needed, with the singleton scope kept.

BundleVolumeMapper and its sibling mappers (UserMetaMapper, BundleTypeMapper, SaleTypeMapper, ContentsRightMapper and others) all carry javax.inject @Singleton, but none of them has an injectable constructor. They are stateless, and each simply implements Mapper with a no-argument primary constructor. Without @Inject on that constructor, the scope annotation alone does not let the injector create the class, so consumers probably depend on manual instantiation or module provides-methods. I want to mark the no-arg primary constructor with @Inject and import javax.inject.Inject alongside Singleton. Then the framework can build and scope each mapper on its own.

This is better than writing a provider for each mapper, because each would just call the constructor. The change is mechanical, and mapping behaviour stays the same. Any existing module methods that still provide these types probably need a look and should be removed, or the bindings will clash. A compile of the DI graph is the real check. A test could also inject BundleVolumeMapper and confirm it resolves to a single instance.